Scheduled notifications never appear when the app is in the background. On Android 5 and later the foreground check treats the app as front-most whenever its own task tops the running-task list, and that list includes the app's own task even in the background. The notification should show whenever the app is not actually in the foreground.

Right now isTopActivity asks ActivityManager for running tasks, takes the first entry's topActivity, and returns true when its package matches ours and the list was non-empty. Since Android 5 getRunningTasks only reports the caller's own tasks, and it keeps listing them after the user leaves the app. So the package comparison always passes, the receiver assumes we're in front, and the notification is suppressed. An empty list still throws on get(0) and ends in false, and I'm keeping that.

Rather than swap the task query for a full process scan, I'll ask about our own process directly. getMyMemoryState fills a RunningAppProcessInfo, and I'll also require its importance to equal IMPORTANCE_FOREGROUND. The existing task and package checks stay, so older devices behave as before. The doc comment needs updating. The test should set the task list to our own activity and check both cases: no notification while the process counts as foreground, and the "troops ready" notification once the process importance is set to cached.